The audio bean classes, GeekTimeAudioInfo and PlayListBean, move into the shared bean package under bean.function.audio. Their stored rows are now keyed by the audio md5 rather than a separate numeric primary key. FileModule's like-state sync still imports the old locations and copies a primary key that no longer exists, so it fails to compile. It needs to build again and keep updating had_liked and like_count on downloaded rows.

Today FileModule looks up the stored GeekTimeAudioInfo with DBManager.queryByMD5(audio_md5). When the row's audio_is_download equals 3, it builds a new instance, sets the new like values, copies every other column from the stored row, and calls update(). The code comments assume update() keys on the primary key, which is why the code copies getPrimaryKey() into setPrimaryKey(). Other callers now delete rows with getAudioDao().deleteByKey(audio_md5) and no longer call getPrimaryKey(). That tells me the md5 is the key now and the numeric key accessors are gone.

My fix is to switch the two imports to bean.function.audio and drop the primary-key copy. The new object already gets setAudio_md5(audio_md5), so update() should still reach the same row, as long as the new entity really declares the md5 as its key. I'd like to confirm that in the bean before relying on it. Rows whose download state isn't 3 are still left alone.

A test should check two things. First, a state-3 row gets new had_liked and like_count values while its other columns stay intact. Second, a row with any other state is left unchanged.